The ad manager code is hard to read in small ways. The static helpers call their parameter `owner`, which says nothing about what it is, and `loadRequest` copies the interstitial into a throwaway local before using it. The wanted outcome is clearer naming and fewer needless locals, with no change in behaviour.

In InterstitialAdManager, the static helpers requestLoad and getInterstitial take the manager as a parameter named `owner`, though it is simply the manager whose loadRequest or interstitial field is used. I'm renaming it to `manager`. In loadRequest, the field is copied into `interstitial_` and then used only once, so I'll read the field directly. The order of work stays the same: the request is built with buildAdRequest(context), and then interstitial.a.a(request.a) is called. The comment already says interstitial is null until loadInterstitial or loadAndShowInterstitial has run. Reading the field directly doesn't change that requirement. A null interstitial still fails exactly as before.

This is pure cleanup with no API change. The static method signatures keep the same types, so callers such as MoreActivity, which calls buildAdRequest, should be unaffected. That is worth a quick check. The same cleanup continues elsewhere, with redundant casts and dead checks removed. Existing tests only need to confirm that loading still issues the request on the current interstitial.